When a wireline result is saved as XML, either to a file or to an output stream, the bytes come out in whatever the JVM's platform default charset is. On some machines non-ASCII text is therefore mangled, or the file disagrees with its own XML declaration. Stored results should always be written as UTF-8, so they read back the same everywhere.

Right now the file overload of storeAppletResultAsXml opens a plain FileWriter on f, and the stream overload wraps out in an OutputStreamWriter without naming a charset. Both therefore encode with the platform default. On a system where that default is not UTF-8, characters outside ASCII in the model are written in a local encoding. A reader that expects UTF-8, which is what XML assumes when no encoding is declared, then misreads them. The serialisation itself, which goes through the Writer overload, does not need to change. Only the byte encoding at the two entry points is wrong.

I'll open the file through a FileOutputStream wrapped in an OutputStreamWriter with StandardCharsets.UTF_8, and pass UTF_8 explicitly in the stream overload too. That needs two import changes. I'm not using the FileWriter constructor that takes a charset, because it only exists on Java 11 and later. The try-with-resources blocks stay, so the writer is still closed when serialisation throws, and the stream overload still closes out. A test should store a model containing non-ASCII text through both overloads and check that the raw bytes decode correctly as UTF-8.